Several callback classes, including `em`, implement a project-local single-argument function interface (`yk0`) and return a local unit singleton (`ep2.a`). Because of this, they cannot be passed where Kotlin expects a `Function1`, and their return value differs from Kotlin's `Unit`. They should be real Kotlin `Function1` values that return `Unit`.

Right now `em` extends `kx0` and implements `yk0`. It holds a `yk0` callback in `h`, and the constructor takes that type. `invoke` switches on the `kind` byte. For kind 0 it stores a layout result, calls the callback if it is non-null, and returns `ep2.a`. Any other kind casts the argument to `i80` and registers a callback. Code that expects a Kotlin `kotlin.jvm.functions.Function1`, or compares the result against `kotlin.Unit.INSTANCE`, cannot use this class as it is.

I am switching the implemented interface, the field, the constructor parameter and the local in `invoke` to `Function1`, and returning `Unit.INSTANCE` in place of `ep2.a`. I keep `kx0` as the superclass. Some sibling classes move from `ArityLambda` to `kotlin.jvm.internal.Lambda`, but it still needs a look whether `kx0` should follow. Every caller that constructs `em` with a `yk0` now has to supply a `Function1`, so those call sites need checking. A test should confirm that kind 0 invokes a non-null callback with the layout result, skips a null one, and returns `Unit.INSTANCE`.